Code in this module that works with the LiveKit conversation transport can only get the active session's incarnation token. It cannot reach the live session object itself. It needs that access. The public muted state should also get a name that says it is a flow.

Today the transport keeps the live session in the `activeSession` reference. The only ways to read it are the private `activeSessionOrNull` getter and the public `currentIncarnation()`, which returns just the session's id. Module-level collaborators that need more than the token have no way in. I'll add an `internal` accessor that returns `activeSession.get()` directly. That keeps it module-private, matches `ActiveSession`'s own visibility, and avoids making the private getter more visible. Because it returns `activeSession.get()` directly, the accessor returns null when no session is active. Callers should treat the result as a snapshot that may already be stale.

I'm also renaming `muted` to `mutedFlow`. The StateFlow and the private `lastMuted` boolean currently read alike, and the flow suffix makes the type obvious. Since the property is public, every caller of `muted` has to be updated, and that still needs a project-wide look. A test should check that the new accessor returns null before collection, returns the same session whose id `currentIncarnation()` reports, and returns the new session after collection replaces the old one.